Several identifiers used by the control fragments are misspelled, which makes the code harder to read and search. The joystick view's direction setter is spelled `setOriention`, the device-type field on `MainActivity` is `deviceNumn`, and the servo reset helpers in `SendCommand` use "Rest" where "Reset" is meant. Please correct these names everywhere they are declared and used, in every fragment, so the names say what they do. Nothing at runtime should change: the same commands, arguments, order and delays must remain for every device type.

Right now this fragment drives the joystick view through `handShakeView.setOriention(...)`. It passes -2 when the car stops, 0 for forward, 2 for backward, 3 for a right turn and 1 for a left turn. The same calls appear in the control-mode toggle and in the sensor handler, next to the matching `curOriention` assignments. The servo reset runnable branches on `MainActivity.deviceNumn`. For 6 it calls `sendQdeeServoAngleRestCmd` for servos 1 and 2 and skips the third. For 7 it calls `sendDeviceServoAngleRestCmd` with servo 1 and 50 first, then `sendServoAngleRestCmd` for `number2` and `number3`. For any other value it calls `sendServoAngleRestCmd` for `number1`, `number2` and `number3`. There is a 100 ms sleep between the steps.

Nothing here is broken in behaviour. The problem is only the names. "Oriention" and "Numn" are typos, and "Rest" reads as pausing, not resetting, which is misleading for a method that returns servos to their start angle. The comment above the reset branch repeats the bad field name, so it needs the same fix. Grepping for "reset" currently misses these helpers entirely.

I'm renaming the declarations outright and updating every caller in the same change: `setDirection`, `deviceNum`, and `sendQdeeServoAngleResetCmd`, `sendDeviceServoAngleResetCmd`, `sendServoAngleResetCmd`. I could instead keep the old names as deprecated forwarding aliases, but all callers live inside this app, so an alias would only keep the misspelling around. I'm choosing `setDirection` over the literally corrected `setOrientation` because the value passed is a driving direction code, not a screen or device orientation. That also keeps it clearly apart from Android's own orientation concepts.

The method and field names are the only scope. The local `curOriention` field in each fragment has the same typo, but it is private state and not part of what other classes call. I'm leaving it for now to keep the change mechanical, and it can be cleaned up separately. Arguments must carry over exactly: the direction codes, the literal servo ids 1 and 2 for the device 6 path, the extra 50 on the device reset call, and the `number1`/`number2`/`number3` variables. The conditions `== 6`, `== 7` and `!= 6` must also stay as they are.

Other places have to change together. The declarations themselves live in the `HandShake` view, `MainActivity` and `SendCommand`. The other fragments call the same APIs: `NexbitFragment`, `QtruckAIFragment` and `NexbitAIFragment` use `setOriention` and the reset helpers in the same patterns. Every other reader or writer of `deviceNumn` needs updating too, probably including wherever `MainActivity` assigns it when a device is chosen. I still need to search for any string-based or reflective references to these names, and for any layout or resource use, since the compiler would not catch those.

Mostly the compiler verifies this: any missed caller fails the build. Beyond that, a test worth pinning down is the reset sequence by device type. With `deviceNum` at 6 it should issue exactly two Qdee reset calls for servos 1 and 2. At 7 it should issue one device reset for servo 1 with 50, then generic resets for `number2` and `number3`. Otherwise it should issue three generic resets. A second check is that tilting into each region calls `setDirection` with the same code as before, only once per change of region.